The device-type selection screen no longer compiles against the updated Bluetooth and SDK libraries. The Bluetooth permission dialog's callback setter has been renamed. The search callback now passes a MutableList of BLEModel, and BLEModel exposes the device name, serial number and service UUID under new property names. The screen should build again and keep behaving as it does now: the same Bluetooth search gating, the same timeout handling and the same device entries built from each result.

This activity wires up a BluetoothDevicePermissionDialog when the device type supports Bluetooth. It registers an IResultValueCallback<Boolean> that decides whether a search may start. In the search callback, onSearchResult receives a resultCode and a device list. On TIME_OUT with a non-empty list, it maps each BLEModel into a BluetoothDeviceModel by name, licence, MAC and UUID, and skips models already in searchBluetoothDeviceResult. The library update breaks this in three places. The dialog's setter is now setIsSerachCallback; the spelling is odd, but the name is fixed by the library. The interface method now takes a MutableList<BLEModel>, so the override has to match that signature or it won't override. On BLEModel, bluetoothDeviceName, lisence and uuid are now name, serialNumber and serviceUuid.

I'll adapt the call sites rather than add a wrapper or adapter. The other screens doing the same mapping, BluetoothSearchDeviceActivity among them, are taking the same direct renames, so every place stays consistent. The `?: ""` fallback stays on serialNumber so a null still becomes an empty licence. The duplicate check uses contains, so it depends on BluetoothDeviceModel equality, which I'm not touching. Beyond a clean build, a test should confirm three things: a timeout result maps name, serial and service UUID into the right fields; repeated devices are counted once; and the permission callback still gates the search.